Leaving the courses list before its request finishes can crash the app, because the reply is still handled with no activity behind the screen. Stale replies should be ignored. Being offline should also show its own message rather than the generic network-error one.

In all_courses, both Volley callbacks dismiss MyProgressDialog and then go straight to work. onErrorResponse calls getResources() and getActivity() for the toast, and onResponse parses the reply and updates the screen. If the user has already left the fragment, getResources() throws and getActivity() is null. After the dismiss, I return early when isAdded() is false. The dialog still closes, but nothing touches the detached fragment. Cancelling requests in onDestroyView would also work, but the same isAdded() check is going into the other list screens, all_videos, all_chapter and all_available_courses, so I keep this screen consistent with them.

NoConnectionError is a subclass of NetworkError, so the first branch swallows it and a later offline branch, if one exists, never runs. I exclude it from that branch, matching BaseFragment.showVolleyError. I still need to check that some later branch actually handles NoConnectionError. Tests should cover a response arriving after detach (no crash, dialog closed) and that NoConnectionError no longer gets the NetworkError text.